Every keyword history loader object starts its own background worker thread, so these threads pile up as loaders are created, and loads from different loaders can run at the same time. Async history loads should share one background worker and run one after another, whichever loader starts them.

Right now SearchKeywordHistoryLoadTask builds its executor as an instance field with Executors.newSingleThreadExecutor(). Each new loader therefore gets a fresh single-thread executor, and probably nothing ever shuts it down. The one-at-a-time guarantee only holds within one instance. Two loaders can hit the repository at once and post their SearchKeywordHistoryLoadCompletedEvent in any order. The work is already static: loadKeywordHistory lives in the companion object and holds no instance state. So the executor belongs there too, as one private executor shared by every instance. loadKeywordHistoryAsync keeps its signature, so callers need no change. I'll update the KDoc to say the worker is shared.

The trade-off is that a slow load now delays loads queued from other instances. For a quick history read that ordering is what I want. I also considered a shutdown hook per instance, but nothing tells the loader when it is done with, and that still would not order loads across instances. A test should start async loads from two separate instances and check that they run on the same thread, one after the other, and that creating many instances does not add threads.